On the attractions ticket screen, the map piles up markers. Refreshing or reloading the first page clears the list but leaves the old attraction markers on the map, so stale and duplicate pins build up. Separately, an error in the stream that fits the map bounds goes unhandled, and the map cleanup should follow the view's lifecycle rather than the fragment's.

Today the marker helper calls aMap!!.addMarker(markerOption) and throws away the returned Marker, so nothing can take it off the map later. When a load comes back with current == 1, the code clears attractionTicketAdapter but not the map, and each refresh adds another set of pins on top of the old ones. I will keep the returned markers in a private list on the fragment. In the current == 1 branch I remove each one and then empty the list, so page 1 starts clean and later pages still add to it. Calling aMap.clear() would be shorter, but it probably also wipes the my-location layer and anything else drawn on the map, so removing only our own markers is the safer choice.

The subscription that builds LatLngBounds and moves the camera has only an onNext consumer. Any error in it goes to the global handler, so I add a Consumer<Throwable> that logs through PLog.e. The map cleanup in onDestroy touches mapv_attraction_ticket, which belongs to the view, so it moves to onDestroyView. I should still check that onCreate/onResume pair up correctly if the view is recreated. A test should check that refreshing page 1 leaves exactly that page's markers on the map.